The default-method helper on LeaveDao is called insertAll, but its own doc comment calls it the body of upsertAll: delete every row, then insert the list. The helper and the references to it should be named upsertAll, so that the name matches the replace behaviour and callers aren't misled.

Today DefaultImpls.insertAll takes the dao, the item list and a continuation. Its comment already calls it the body of upsertAll, which deletes everything and then inserts, with the implementation wrapping this in a transaction. ReplaceContinuation keeps the suspended state between the delete and the insert, and its invokeSuspend calls back into DefaultImpls.insertAll with null dao and items plus itself. So the name "insertAll" undersells what it does, since it wipes existing rows. I rename the static method to upsertAll and point the re-entry call in invokeSuspend at the new name. I also change the ReplaceContinuation doc comment, which names insertAll.

The method logic, the label check with Integer.MIN_VALUE, and the state fields stay the same. Other call sites need updating too. InsertAllContinuation's invoke calls DefaultImpls.insertAll and its javadoc mentions it, so both change. I'll also look for any other caller of the old name. A test should check that upsertAll still replaces the contents with the given list, including when the list is empty, and that it resumes correctly after suspending between the delete and the insert.